The jump adapter caches, per class name, whether the host app's reflective jumpWeb lookup succeeded, but that cache is a plain map that several threads may read and write at once. It should stay consistent under concurrent use so lookups never corrupt it or fail unpredictably.

Right now `available` is a `volatile` `HashMap`. The `volatile` only covers publishing the field reference. It does nothing for concurrent `get`/`put` on the map itself, and a `HashMap` written from two threads can lose entries or corrupt its internal state. Since the cache records false results too, a corrupted or lost entry could make a class name look unavailable, or force repeated reflection. Switching the field to a `ConcurrentHashMap` fixes the map's own safety with a one-line change. Wrapping each access in `synchronized` or using `Collections.synchronizedMap` would also work, but would serialise every reader for no gain.

The check-then-put sequence can still race, so two threads may both do the lookup. That is probably harmless because they should compute the same Boolean, but I'll check whether `jumpWebM` is assigned alongside the cache write. `ConcurrentHashMap` rejects null keys and values, so I still need to look at whether any caller can pass a null class name. A test should hammer the adapter from many threads and confirm no exception and one stable cached result per class name.